The entertainment order detail screen doesn't compile against the current component-service API. It builds its payment request from a pay parameter class that no longer matches how the other recharge screens start payment, and it looks up the recharge router with a method name that the router proxy doesn't use. The screen should compile again, start payment for an order the same way the other screens do, and keep opening the correct recharge center for each provider.

This activity has two call paths into the component service. When the charge item is tapped, it calls PayRouter.startPay with a builder from PayTransmitParam, passing the order sequence and the type string "27". In the provider switch that follows, every branch (cpid 7, 3, 1 and 6) gets a RechargeRouter through RouterProxy.getRoute and then opens the matching center. The rest of the recharge module is moving to a single pay model: the order list adapter, the item list adapter and the oil card order screen all now build PayInfo.Builder from the package com.valdavel.componentservice.service.pay. For this screen to compile alongside them, it has to use the same type. The router lookup probably broke in the same API tidy-up, and the accessor is getRouter.

I'm keeping the fix narrow. I replace the import and the builder with PayInfo.Builder(orderSeq, "27") and leave the order type string alone, because the oil card screen passes "27" as well. I rename all four getRoute calls to getRouter. I won't add a helper that wraps the router lookup, since each branch just calls one method and a helper would make the edit bigger for no gain. The cpid-to-method mapping stays exactly the same. The recharge center still takes 7 or 6, and 3 and 1 still go to the entertainment and oil card centers.

I still need to check that PayInfo.Builder has an (orderSeq, type) constructor and that PayRouter.startPay accepts it. A test should show that tapping charge starts payment with this order's sequence and "27", and that each cpid opens its expected center.